The share flow in SelectFriendActivity, and other Rx chains across the app, call RxJava operators by one-letter names such as t, a and w. These hide what each step does. They should read as the standard operator names, with behaviour unchanged, so maintainers can follow threading and subscription.

In sendShareMessage, the Single from IMNetEaseManager.sendMessage is chained through `.t(AndroidSchedulers.mainThread())` and `.a(new DontWarnObserver...)`. Inside the success branch, the fire-and-forget report ends in `.w()`. Going by the argument types, these are observeOn, subscribe with an observer, and a bare subscribe. I'll rename them to those names and keep the same order and the same arguments. The toast text and the rule that the share is reported only after a send with no error stay as they are.

The same pattern appears in other classes, such as NobleDataManager, the team message activities, DynamicActionHelper and LoginCodeActivity. There B maps to subscribeOn, j to doFinally, q to flatMap, s to map, and e or c to compose. Those get the same treatment, so the naming is consistent everywhere. I won't add wrappers or helpers; each rename should map one to one. A quick check is that the project compiles against the real RxJava API and that sharing still shows the toast before the report runs.